The DHW status model and the other REST response and request classes mark their JSON keys with an annotation imported as x8.c_2. It is unclear what that type is, which makes the mappings hard to read and maintain. The key annotations should use Gson's standard SerializedName everywhere, so the models are self-explanatory and carry no dependence on an unclear type, while every key name stays exactly the same.

Each field in DHW today carries @c_2(value="..."), imported from x8.c_2, to tie it to a JSON key such as boostDuration, holdStatus or the dotted key "obbeDor.enabled". It is unclear what c_2 is. Other model classes use the same annotation, including StatDeviceResponse, which relies on an alternate attribute for scheduleType/schedule. That suggests c_2 acts like Gson's SerializedName, but that inference needs a check before I rely on it. I will replace the import with com.google.gson.annotations.SerializedName and rename each use while keeping every string exactly as it is. I will not rename fields or adjust keys. "obbeDor.enabled" stays a literal key because SerializedName does no path traversal, so this work leaves its behaviour alone.

The same swap has to go through every class that imports x8.c_2, and that covers more files than this one. Once nothing references c_2, it can probably be dropped, but its remaining users need checking first. A test should deserialize a sample DHW payload, check that each field fills in, including holdStatus as DHWStatusType, and confirm that the alternate "schedule" key still maps on StatDeviceResponse.